The app-directory init module still reaches the log manager through the old static `LogManager` instance. It also still checks storage permission through the old `permission.PermissionChecker` helper. The rest of the launch code is moving to the shared log manager that `LogManagerInitModule` sets up, and off the old permission packages. This module needs to follow, so it keeps compiling and logs through the same manager as everything else. Its directory and permission behaviour must not change.

This module does two things that touch outside code. First, when the external cache dir does not start with the expected `Android/data/<userId>/` prefix, it logs an "ExternalCacheDirX" custom event through `LogManager.instance`. Second, it computes `allowed` with `PermissionChecker.hasPermission` for `WRITE_EXTERNAL_STORAGE`. `LogManagerInitModule` now resolves an `ILogManager` via `Singleton.get` and publishes it on `LogManagerHolder.logManager`. `DFPInitModule$3` already reads the logger from there, so this module should too. `LivePermissionPresenter` is also dropping the old `permission.*` imports, so relying on that package here is probably on borrowed time.

For the log call I switch to `LogManagerHolder.logManager.logCustomEvent` and keep the same event key and message. For the permission check I use `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` rather than another project helper. It is standard and has no dependency on the packages being reshuffled. The ternary stays as it is: below TIRAMISU with the permission not granted gives false, and everything else gives true. That matches the comment above it.

One edge case still needs a look. `LogManagerHolder.logManager` is a plain field that stays null until `LogManagerInitModule.hookTelephonyService` runs. If this module's directory work can run earlier, the mismatched-path branch would throw where it previously did not. I need to check the init ordering.

A test should pin down three permission cases: allowed is false below API 33 when the permission is denied, true below 33 when it is granted, and true on 33 and up regardless. A second check should confirm the custom event reaches the holder's manager only when the path prefix mismatches.